The edit task screen gets three things wrong. A new task opened with a due day already chosen still shows today, because that day is thrown away while the form is filled in. A task saved with importance 0 is shown, and probably saved again, as importance 1. A reminder offset that matches no entry in the reminder list moves the spinner to a position one past its last entry. Each field should show what was actually chosen or stored. The screen should also keep compiling against the renamed task save service methods and the renamed recurrence formatter.

When the loader delivers the task, the method that fills the form always replaces dueCalendar with a fresh Calendar.getInstance(). With no due date it then sets that calendar to midnight and turns the due date off, so enabling it later picks today. For a new task, though, onCreate has already preset the due day, and this overwrite discards it. The fix is to create a calendar only when dueCalendar is still null. For a task with no due date, setTimeOfDay then moves the preset day to midnight instead of today, and enabling the due date picks the day the user came in with. An existing task probably reaches this point with dueCalendar still null, so it gets the current time as before. I still need to check that the branch with a due date sets the calendar from mDueDayMillis whatever it held before, because a loader reload now reuses the old instance.

The importance block turns mImportance 0 into 1 before presetting importanceSpinner. The comment ties this to the default that onCreate gives a new task. A new task already has that default, so the rewrite only affects stored tasks whose importance really is 0. Those show the wrong level, and saving probably writes 1 back. Position 0 is a valid spinner entry, so I remove the rewrite and let setSelection use the stored value. The later setSelection after the adapter is attached uses the same field, so it needs no change.

selectReminderMinutes walks the reminder values and increments minutesSelectedId until one matches. The existing comment says that with no match the spinner ends up at the index reached when the loop finishes. That index is past the last entry, and handing it to setSelection asks an AdapterView for a position it does not have. I could fall back to a default such as the first entry, but that would quietly change the user's reminder. So I only call setSelection when minutesSelectedId is below reminderSpinner.getCount(), which leaves the selection as it was. The comment near the caller needs the same correction. This assumes the values walked in the loop line up one to one with the adapter entries, which I should confirm.

The other edits follow renames elsewhere. TaskSaveService now offers registerCallback and unregisterCallback in place of registerHandler and unregisterHandler. onCreate and onDestroy have to call the new names and stay paired, so the activity is not left registered after it is destroyed. The recurrence text is now built by com.teltario.task.recurrencepicker.RecurrenceFormatter.getRepeatString. I am assuming it keeps the same arguments (context, eventRecurrence and the time zone ID); if its signature changed, that call needs adjusting. Any other callers of the old names elsewhere in the project need the same updates.

The edge case to watch is a new task with no preset day: dueCalendar is null there and gets today, exactly as before. For the reminder, an offset that is negative or far too large now leaves the selection where it was rather than failing.

Tests should cover five things. A new task opened with a preset due day, with the due date then enabled, shows that day. An existing task with no due date still picks today. A task stored with importance 0 shows position 0 and saves 0. A reminder offset outside the list leaves the spinner's selection unchanged without an error, and a 900000 ms offset still selects the 15 minute entry. A recurring task still shows its repeat text.